The share-text screen and several sibling fragments test whether they still have a host activity through an accessor called `lifecycleActivity`. It is unclear where that comes from, and it keeps these fragments tied to it. They should use the standard Fragment API for this check, with the same null-guarded behaviour as now.

In ShareTextFragment, `lifecycleActivity` is used three times. It guards reading the "TextToShareObject" extra from `requireActivity().intent`. It is called with a safe call for the toolbar back button. It also guards the WRITE_EXTERNAL_STORAGE permission request. In every case it only stands for "the fragment is attached to an activity, or null". AndroidX Fragment already exposes that as `activity`, which is nullable, so I'll swap it in at each site. The null checks, the later `requireActivity()` calls and `activity?.onBackPressed()` all behave as before.

The same accessor appears in AthkarFrag, AthkarCategoriesFrag, RamadanAndEidImageFrag, TodayFrag, MonthFrag, HadeethFrag and SettingsFrag, and they need the same swap. The `as SideFragsActivity` casts still fail if the fragment is detached, just as before. Those files also pick up a few small call-site changes alongside this. Tests should cover three things: back on a detached fragment does nothing, the "TextToShareObject" path still loads the text, and a tap without an attached activity skips the permission request.